Several places in the game pass a bare 0 as the mode when opening the "game" shared preferences, and compare activity results against a bare -1. Readers must know what those numbers mean. The code should say what it means by using the platform's named values, with no change in behaviour.

In WifiGameController, joining a WiFi game opens the "game" preferences three times with mode 0: once for the PlayerClient, and once each to read "sex" and "score". 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the file mode unchanged and says the intent out loud. The same literal appears in SexPickerDialog and PersonInfoScreen. PersonInfoScreen also tests resultCode against -1 in onCropResult, and that is Activity.RESULT_OK. That file needs the android.app.Activity import, while Context is already imported there.

I am not merging the repeated getSharedPreferences calls into one local. That would be a separate refactor, and this pass should stay a literal-for-constant swap. Other files probably still use bare 0 or -1 and need a look. No test is needed beyond checking that the saved "sex" and "score" values still load as before, since the constants have the same values as the literals.